The SafeParcel creator for LabeledFileDescriptor reads its two fields into locals named `parcelFileDescriptor`, `text` and `readHeader`. Those names do not say what the values mean, and they do not match the fields of LabeledFileDescriptor (`fileDescriptor`, `label`). Rename them so the reader matches the model and the sibling creators, and the parsing code reads on its own terms without any change in behaviour.

Today createFromParcel validates the object header, then loops until the data position reaches `end`. Field id 1 is read as a ParcelFileDescriptor and field id 2 as a String. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the two values go to the LabeledFileDescriptor constructor. The logic is fine. The problem is vocabulary: `text` is really the label, `parcelFileDescriptor` is the descriptor field, and `readHeader` echoes the method name rather than naming the value. I'll rename the locals to `fileDescriptor`, `label` and `header`. Those are the same names the constructor parameters and fields get, and the same ones InferenceStateCreator and the other creators are moving to.

I'm keeping the nested `if` structure and its comment as they are, rather than turning it into a switch. The point here is naming only, and leaving control flow alone keeps the change trivially reviewable. Field ids, read order, null defaults for absent fields and the ensureAtEnd call all stay the same, so the wire format is untouched. A round-trip test should pin this down: writeToParcel then createFromParcel should preserve descriptor and label, give null for an omitted field, and tolerate an unknown field id.